If the user leaves the screen while a fix is running, the fix keeps going after the activity is destroyed. It finishes, records the fix as done, and updates or shows dialogs for a screen that no longer exists. Leaving mid-fix should stop the fix completely, with nothing marked as fixed and no further UI changes.

In onDestroy the activity already takes the pending mRunnable and mRunFix callbacks off mHandler, so queued steps can't touch views after destroy. The fix step itself, though, starts a TimerCheck (2000, 500, i, 52, 700) as an anonymous new TimerCheck(...).start(). No reference to it is kept, so nothing can stop it. It probably keeps ticking, and when it finishes it likely runs the follow-up work. That work is presumably what records the fix through SaveShare and shows the result dialog. I keep the timer in a field and cancel it in onDestroy, next to the existing handler cleanup. TimerCheck has start(), which suggests a CountDownTimer, so cancel() should be there. The null check covers a destroy before any fix has started. If a later fix overwrites the field, only the newest timer is tracked. Since only one fix timer is started per pass, that is probably enough, but whether an earlier timer can still be running at that point needs a look.

The test should start a check, tap btnFix, and advance the looper a little. It then drives the activity through pause, stop and destroy and idles well past the timer's length. It should assert that SaveShare.getFix stays false and that the latest dialog is still the counts dialog. To do that the test helper needs to keep its ActivityController so it can destroy the activity.